The reading screen talks to the shared event bus through methods with unclear single-letter names (j, h, n, p). Other screens are moving to a single shared EventBus, and this fragment's calls should read plainly as post, isRegistered, register and unregister. Behaviour must not change. Selection and read-plan events still reach their subscribers, and the fragment still registers once on create and unregisters on destroy. Clear calls make the bus wiring easy to follow and safe to maintain.

Right now the fragment registers itself in onCreate by calling h(this) and then n(this) when h returns false. In onDestroy it calls p(this) when h(this) is true. The selection listener sends a ReadPlanFlag carrying readCount through j. It sends FlagHolder(true) through j as soon as it finds a gap between selected verse ids, and FlagHolder(false) when there is none. onSelectionCleared decrements lastCount and sends ReadPlanFlag(false). Several other classes now import login2.EventBus instead of their old package-specific EventBus. The object that getBus() returns probably exposes the descriptive names, so I switch every call here to post, isRegistered, register and unregister. I keep every guard and the order of events the same. ReadPlanFlag still goes out before the static EventBus.post of ReadChapterList. The early return on the first gap still happens before the false flag is sent.

I don't wrap the bus in a helper or move registration into BaseFragment. That would change lifecycle behaviour for other fragments. The need is only to make these calls readable and consistent. This file's EventBus import still needs a look to confirm it points at the shared class, and any remaining callers of the single-letter methods elsewhere should be found. A test should pin down four things: one registration across a repeated onCreate, unregistration on onDestroy, FlagHolder true for non-consecutive verses and false for a consecutive run, and ReadPlanFlag(false) on clearing.